The borrower-side discovery model still sends its request through the standalone HttpManager, while the other models go through the shared request service on BaseModel. It should use that shared service too, so that all network calls share one path and behave the same way.

Right now BDiscoveryFModelImpl builds an empty map and calls HttpManager.request with ApiUrls.discovery, the tag, and a ModelCallback<DiscoveryBean> wrapping the listener. In onSuccessful it passes only the inner data part on, not the DiscoveryBean wrapper. The empty map still goes out as a "data" field holding Gson's "{}", and that must stay. I'll route the call through BaseModel.httpService.delete, the same entry point I'm switching the sibling borrower models to (perfect info, user center, main page). The name "delete" is unclear, so I need to confirm it takes the same arguments and does the same thing as the old call.

The callback body and the argument list stay as they are. Only the call site changes, plus a new import of com.garnera.ddt.base.BaseModel. I still need to check whether the HttpManager import is used anywhere else in the file. A test should pin down three things: the request still targets ApiUrls.discovery with the same tag, the "data" field is still "{}", and on success the listener receives only the unwrapped data.